The screen tests have several copies of the same small helpers. PaymentActivityTest and QRCodeActivityTest each pull the bitmap out of an ImageView's drawable in their own way. The payment test finds its QR code view by walking every view in the list and then filtering by id. Other tests keep private wrappers around shared helpers as well. This duplication makes the tests harder to read and to keep consistent. The aim is to tidy them so that common view readers are used the same way everywhere, with no change in what each test checks.

Right now PaymentActivityTest finds the QR image with `qrImage()`. It flattens the RecyclerView's subtree through `views(list())`, filters for ImageView, and takes the first view whose id is `R.id.iv_qrcode`. It then casts `drawable` to BitmapDrawable in two places, once inside `waitFor` and once before `decode`. QRCodeActivityTest does the same thing with its own private `ImageView.bitmap()`. I want to move that extension into the shared `br.com.selrerex.ui` helpers, next to `views` and `decode`, and have both tests import it. That drops the BitmapDrawable imports from both test files.

For the lookup, `findViewById<ImageView?>(R.id.iv_qrcode)` on the list does the same job as the filter. It searches the whole subtree and returns null when the row is not laid out yet. It does not depend on a helper that builds a full list of views. I keep the nullable type because the call sits inside `waitFor` before the QR row is bound. The `views` import in this test then goes away.

The behaviour has to stay exactly the same. The test should still wait for four adapter items and for a non-null bitmap. It should still decode that bitmap and check it equals `payment.qrCodeToken`, and the refresh part should stay as it is. One edge case needs care: `bitmap()` has to return null for a drawable that is not a BitmapDrawable, not throw. That way `waitFor` keeps polling until the QR code is rendered.